The app still depends on the legacy WeChat SDK package. We want it moved to the current WeChat Open SDK so that login, sharing and the "please update WeChat" check keep working against supported client versions. This includes the distribution center screen, where the WeChat readiness check gates login.

In DistributionCenterActivity the WeChat classes SendAuth, IWXAPI and WXAPIFactory come from the old com.tencent.mm.sdk packages. The readiness check returns false after a toast when the app is not installed, and also when isWXAppSupportAPI() is false. With the Open SDK on the classpath these imports no longer resolve, so I point them at com.tencent.mm.opensdk. The check should become an explicit version comparison: getWXAppSupportAPI() below Build.PAY_SUPPORTED_SDK_INT counts as "please update". I'm choosing this over any remaining boolean helper so every call site compares against the same threshold.

The installed-app branch and the toast texts stay as they are. The same swap is needed in MicroMartActivity, WXEntryActivity, MicroMartFragment, WeChatShare, AppRegister and the other WeChat users, plus the build dependency. A test should check that a supported API level just below the constant shows the update toast and returns false, and that the constant itself passes.